The trip plan results list builder no longer compiles. The sealed TripPlanResultItem hierarchy now uses longer subtype names, such as SectionHeaderResultItem, ItineraryCompatResultItems, FlexTimeBannerResultItem and ShowMoreResultItem. The standalone-item check is also no longer an extension on the item. The builder in LazyItemsBuilder needs to work against the current model again. Every item kind must keep the same content-type string it has today, and the spacing between consecutive standalone items must not change. Lazy-list keys and item reuse must stay stable, and the results screen must build and render as before.

The builder walks sections.items and maps each TripPlanResultItem subtype to a content-type string, such as "section_header_item_type" or "show_more_item_type". It builds a key from the type and itemId and registers the item with the lazy scope. It then decides whether to insert a spacer. A spacer goes after an item only when that item is standalone and is either last or followed by another standalone item. The comment says last-item standalones also get one, and they do: the outer condition is false for a standalone last item, so neither early return is reached, and I am not touching it here. The standalone test is currently called as item.isStandaloneItem() on both the current and the next item.

The model has been renamed. The when-branches refer to subtype names that no longer exist, and the standalone check is now a plain function that takes the item as an argument. So the fix is mechanical. I map each old subtype to its new name: SectionHeader to SectionHeaderResultItem, SectionBrandingHeader to SectionBrandingHeaderResultItem, HorizontalItineraries to ItineraryCompatResultItems, Ad, NoGrouping and Itinerary to their ResultItem forms, Flex to FlexTimeBannerResultItem, Promotion to PromotionBannerResultItem, Tod to TodBannerResultItem, and ShowMore to ShowMoreResultItem. I then call isStandaloneItem(item) and isStandaloneItem(nextItem). I keep the type strings exactly as they are. Renaming them to match the new class names would change content types and keys, which would hurt composition reuse and could break anything that matches on those strings. The when is exhaustive over a sealed type, so if the mapping misses a subtype, the code will not compile.

I should check that isStandaloneItem, as a free function, is importable from this file and gives the same result for every subtype as the old extension did. Otherwise the spacer layout shifts without any error. I also need to confirm that ItineraryCompatResultItems really is the old horizontal-itineraries case and not a new variant.

A test should build a list of every subtype and assert that each one gets its expected type string. It should also check the spacer rule: with standalone A, standalone B and then a header C, exactly one spacer is inserted, after A. Keys should stay unique whenever itemIds differ within a type.